Text loaded from assets in the season content screen can come back truncated, because the reader trusts `available()` and a single `read()` call. The stream is also never closed. The whole asset should always be read, and the stream released afterwards.

Right now `rdFrAst` opens the asset and sizes a byte array from `in.available()`. It then calls `in.read(buffer)` once and decodes whatever landed there with `EncodingUtils.getString`. Neither call promises the full content. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for. For compressed or larger assets this can probably cut the text short or leave trailing zero bytes. The `InputStream` is never closed either, so each call leaks a handle.

I'll read in a loop until `read` returns -1, collecting the chunks in a `ByteArrayOutputStream` through a fixed 4096-byte buffer. I'll open the stream in try-with-resources so it closes on every path. The decoding, the `\r\n` to `\n` replacement and the catch block stay as they are. A test should check that a multi-chunk asset, larger than 4096 bytes, comes back whole and unchanged, and that an empty asset gives an empty string.